The old-detail screenshot in DetailChartTest is taken as soon as the chart fragment has a view. At that moment the quote panel may not show a real price yet, and the chart switcher may not have flipped to the chart. The test should wait until the detail screen has actually settled, so the shot and later steps see a complete, correct page.

Right now the test only polls until `ChartWithTradeByTradeFragment` exists and has a view. That says nothing about what is on screen. The `stock_detial_fund_chartview_switcher` ViewSwitcher can still be on its first child, and the `fl_price` panel can still hold placeholder text. So the screenshot can capture a half-loaded page. I want the wait to cover three things: the fragment view exists, the switcher's displayed child is 1, and some text under `fl_price` is a decimal number within 1% of the price from `driver.servers.market` for 00700.HK.

The regex guard matters because placeholders like dashes must not reach `Double.parseDouble`. The 1% tolerance allows for rounding and small ticks. I'll use `awaitFrames` instead of plain `await`, tied to the activity, so the check runs against drawn frames rather than on an arbitrary thread schedule. After the wait I also assert that `tvTrade` is shown, which pins down that the trade entry is visible in the old-detail shot. The label-clamping change in FillLineChartView and the nav-bar override in TransByTradeActivity are separate visual fixes that probably show up in the same screenshots.